The image-loading helpers that produce blurred, fully rounded, or top-rounded images ignore the options they set up: the default placeholder and error pictures never show while loading or when a load fails, and the blur helper's disk-cache setting is not used either. Also, when an image's aspect ratio differs from its view, the rounded corners are often cut off or the image does not fill the view. These helpers should show the usual placeholder and error images, honour their cache setting, and produce images that fill the view with visible rounded corners or blur.

Each of these helpers in GlideUtil builds a local `options` RequestOptions. Some include `placeholder(R.mipmap.icon_default_picture)` and `error(R.mipmap.icon_default_picture)`. The blur helper includes `diskCacheStrategy(DiskCacheStrategy.ALL)`. But the Glide chain only calls `.load(...)`, then `.apply(bitmapTransform)`, then `.into(pt)`. The `options` object is built and then dropped. So callers see an empty view while loading, nothing on failure, and the blur helper does not get its intended caching. This explains the missing placeholder and error images.

The second problem is the transform. `RequestOptions.bitmapTransform(...)` sets only the blur or the `RoundedCornersTransformation`. It replaces whatever scaling Glide would otherwise apply. The corners are therefore rounded on a bitmap that has not been fitted to the target's shape. When the ImageView then scales and crops that bitmap, the rounded edges can land outside the visible area, or the image is letterboxed instead of filling the view. Blur has the same issue: it runs on the uncropped image.

To fix the first problem I apply `options` to the request. I put it before `bitmapTransform` so the transform options are applied last. For the second, a `.centerCrop()` on `options` would not work, because the later `bitmapTransform(...)` would override that transformation. I want the crop and the corner rounding to run in order on the same bitmap. The straightforward way is a `MultiTransformation` of `new CenterCrop()` followed by the existing `BlurTransformation(14, 3)` or `RoundedCornersTransformation`. Cropping first means the corners are drawn on the final visible rectangle. It also means the blur's 3x downsampling runs on the cropped region. The corner radius and margin stay exactly as they are: 12 and 0 in the fixed-radius helpers, and the caller's `dp` passed straight through as pixels in the others. The existing comments about that remain accurate. The CornerType.TOP helpers keep rounding only the top edge. The path overload that runs through `StringUtils.judgeString` keeps doing so.

This needs two new imports, `MultiTransformation` and `CenterCrop`. The same two edits repeat in each helper: wrap the transform and apply `options`. That covers the blur helper, the two radius-12 helpers (path and Uri), the caller-radius helper, and the two TOP-corner helpers. I should check the rest of the class for other methods that also build an unused `options` object and need the same treatment. I also need to check whether any caller relies on the ImageView's own scaleType producing a non-cropped result. After this change the bitmap arrives already cropped to the view's aspect ratio, which is probably what every caller wanted, but it is a visible behaviour change.

There are some edge cases. If the path is null or invalid, the error drawable now appears instead of a blank view. Placeholders are not transformed, so the default picture shows unrounded while loading, as it would elsewhere. If the target has no measured size, CenterCrop relies on Glide resolving the target size as usual. Disk caching with `DiskCacheStrategy.ALL` on the blur helper now caches the transformed result too. Because the cache key includes the transformation, that should not clash with plain loads of the same path.

A test should pin down several things. An instrumented check that a failing load into each helper ends with the error drawable set. A check that the placeholder is set before the resource arrives. For an image whose aspect ratio differs from the view, a check that the delivered bitmap matches the target's dimensions and has transparent corner pixels (only the top two for the TOP helpers). For the blur helper, a check that the output is sized to a third of the target's dimensions rather than to the source image.